Conversion elements produced for native data types carry an ODBC type string, and it is exposed through a public getter. Nothing relies on it any more. The conversion element should stop recording and exposing the ODBC type so that its API only holds the precision, scale, null and text applicability properties.

Right now `specs` builds a `DDDconversionElement` and stores the ODBC type name in its `odbcType` field before it works out the length and precision flags. `DDDconversionElement` then exposes that value through `getODBCType()`, which is documented as "" when unknown. The value just mirrors the `odbc` argument the caller already passed in, so the element is carrying redundant state. I'll delete the field, the getter and the assignment in `specs`. The rest of `specs` keeps using `odbc` to decide the flags, so that logic doesn't change. The explicit empty constructor on `DDDDataTypeConversion` does nothing, since the class only exposes static helpers, so I'll drop it as well.

Removing a public getter breaks any caller. I still need to search the project for `getODBCType` and for direct access to `odbcType`, and fix those callers to keep the ODBC name themselves. Tests should check that the precision, scale, null and text flags from `specs` stay the same for a length type and a text type.